The class comment of AppStart, the Robolectric harness that hosts the app with the stub server, no longer matches what the harness can do. It lists only tap, type, back, wait, slide and sms among the actions, and mentions only dialogs among overlays. So a person reading it cannot learn how to open a screen by link, pick the n-th match of a tap, relaunch, drive a page's script bridge, swipe or pull, open a push, or seed the gallery. Nor can they learn what the simulated device allows or answers. The comment should describe the harness as it is now.

Today the Javadoc on AppStart says the harness opens the launcher activity or the one named by -Dstart.activity, follows started activities, prints texts of a screen and a dialog on top, and saves screenshots under target/screens. It lists the actions tap, type, back, wait, slide and sms, and it describes -Dstart.signin and -Dstart.extras. It also says the device binds services and the microphone hears stubs/server/data/read-aloud.wav. The harness has probably grown past this. It now likely supports -Dstart.link, -Dstart.gallery, the #N suffix on tap, and the relaunch, script, swipe, pull and push actions. It probably also handles popups as well as dialogs, allows permission requests, hands results back, reports the front screen, creates SurfaceView surfaces, and offers a WeChat that answers unpaid. This is the one place a person learns the command-line vocabulary, so a stale list means hidden features.

I am only rewriting the comment, not the code. So the job is to describe each feature exactly as the harness implements it. I will check each name against the parsing code before writing it down: the script form METHOD=ARG|ARG, the push:JSON form, the #N syntax, and the -Dstart.gallery comma list. A wrong spelling in the doc would be worse than none. I keep the existing order of the comment: how the start screen is chosen, then the action list, then the default sign-in path, then the properties, then the device's behaviour. Everything the old text said stays unchanged in substance except the note on tap (a view's id name, or the text it shows; a dialog's first), which gives way to #N; that includes the note that the class is not named *Test and is run with mvn -q test -Dtest=AppStart.

Nothing else needs changing and no test follows from a comment. I may still run AppStart once with a few of the newly documented actions, such as relaunch and tap with #N, to confirm the wording matches behaviour. I should also confirm that the comment still renders as valid Javadoc.